The dial market home screen no longer compiles against the reworked dial list adapter, whose click listener is now a plain property rather than a setter method. The screen's "more" and item taps must still open the more-list and dial detail pages for the current device.

In the dial market home fragment I filter the type list down to entries with a non-empty dialList. I then build a MarketTypeDialListAdapter and register an anonymous MyClickListener through setListener(...). Its onClickMore opens the more-list activity, and its onClickItem opens the detail activity, each with DeviceDao.getCurrentDeviceMac(). The adapter probably now exposes listener as a Kotlin var with no custom setter method. If so, the setListener call no longer resolves.

The fix is to assign the same anonymous object to adapter.listener. The callbacks, their arguments and the later layout manager and RecyclerView wiring all stay as they are. I still need to check whether the property is nullable. If it is, the adapter should skip the callback when nothing is assigned. I also need to check for other callers of setListener across the project. A test should confirm that tapping "more" passes title and type, and tapping an item passes dialId and areaId, to the right activities.